The quick-open dialog code in this file is hard to read and maintain because several values are typed with short, meaningless names. The dp size values used for the panel's width, height and shortest side, the empty-list fallback for missing targets, and the three remembered boolean flags all use names that say nothing about what they are. Reviewers have to guess what each one is. The goal is for this file, and the related screens, to use the familiar Compose and Kotlin types for these values, so the sizing and state logic can be read and checked directly. Behaviour must not change.

The dialog entry point in ViewportKt reads the current Configuration and works out three dp values. The width is the screen width minus 40, floored at 0 and capped at 420. The height is the screen height minus 80, floored at 0. The shortest side is the smaller of the two. These pass into DialogContainer. Every step wraps the float in c4f, runs it through CollatorUtils.min or RangeUtils.coerceAtLeast, and reads back the field a. The content function further down falls back to jkf.a when quickOpenOptions.targets has no entry for the selection type. It keeps three remembered boolean flags, cast to f4m. The logic is sound, but the names c4f, jkf and f4m are unclear. Anyone reviewing the sizing or the state resets has to work out what they are first.

From their use, c4f is the Compose Dp value class: it wraps a float, is compared and clamped as a dp, and exposes its value as a. The fallback jkf.a is Kotlin's shared EmptyList.INSTANCE. The f4m type is what StateFactory.create(Boolean.FALSE) returns, which is MutableState. I will rename them in place, add imports for Dp, MutableState and EmptyList, and keep every call, cast and flag value as it is. I am not replacing the CollatorUtils and RangeUtils helpers with plain float math. That would be tidier, but it is a behaviour-level change that this cleanup does not need. The goal here is readability with identical output.

There are a few things to confirm. Dp must still expose the float as a, because every width and height read goes through .a. If the field is named differently, each read breaks. EmptyList.INSTANCE has to be the same object jkf.a pointed to, or some code comparing by identity could behave differently. This probably holds, but it needs a check. The MutableState casts must match what StateFactory.create actually returns, or the casts fail at runtime rather than at compile time. The composer keying logic does not change. composerImpl.y(uid) still resets the first two flags, and composerImpl.y(uid) together with composerImpl.k(selectionType.ordinal()) still resets the third.

The same three names appear in other files. TopicUiKt repeats the sizing math and the empty-list fallback. SubscriptionScreenContent casts a remembered state to MutableState, VoiceStatusContent holds MutableState fields, and AskCard uses the empty-list default. The same round of changes should update them so the names stay consistent. Some comments elsewhere still say "jkf.a" and will need rewording, though nothing in this file mentions it. Other unclear types there, such as the shape type and the font weight, can be handled in the same pass.

The imports go at the end of the existing import block. That leaves ordering slightly off, but it keeps the change small and avoids touching lines unrelated to this work.

Tests should pin down the numbers the comment already gives. A 360 by 640 screen should give a width of 320, a height of 560 and a shortest side of 320. A wide screen should cap the width at 420, and a very small screen should clamp both sizes to 0. A missing targets entry should still give an empty list, not null. Changing uid should reset all three flags to false, and changing only the selection type should reset only the third.